The IM log viewer test in MineTest assumes the SDK log is always the first row of the log list. When the viewer lists other log files, or orders them differently, the test opens, uploads and exports the wrong file, and the filter check for "login ok" versus "initSDK" fails for no real reason. The test should always act on the OpenIM SDK log row, wherever it sits in the list, so it stays reliable.

Right now the test waits until the rvLogs RecyclerView has any children, then uses rows.getChildAt(0) for everything. It opens detail from that row, taps btnUpload on it, waits for tvMeta on it to show the uploaded tag, and taps btnExport on it. That only works if the OpenIM log is at position 0. The assertions on content ("login ok" present, "initSDK" filtered out) are specific to the SDK log. So if another log file sorts ahead of it, every step targets the wrong file. The likely cause is that the viewer lists more than one file, or sorts by name or time.

I'll add a small local function, sdkLog(), that scans the visible children and picks the first one whose tvName text starts with "OpenIM.log". I'll call it again each time instead of storing the view once. After the detail activity finishes, or after the upload changes the row, the RecyclerView may rebind or recycle its views, so a saved reference could go stale. The wait on tvMeta also has to look the row up again on every poll. One caveat: first() throws if that row isn't on screen yet. The childCount > 0 wait probably covers this when the list is short, but I should check it. The test still has to pin down the same things: the filter behaviour, the uploaded tag on that exact row, and a chooser intent on export.